The profile settings screen, like the app's other screens, refers to its base activity and action bar through short, unclear names rather than the appcompat support library's public API. It should build against the published library and be readable, while keeping the same title and back arrow.

Today ProfileSettingsActivity extends android.support.v7.a.p and gets its action bar from g(). It then calls a(R.string.profile), c(true), a(true) and b(R.drawable.ic_arrow_back). These names tell nothing about what they do. They probably don't resolve against the public appcompat classes, which expose AppCompatActivity, getSupportActionBar() and ActionBar. I could try to make those unclear names resolve some other way, but the public API is what other code and the docs expect. So I'm switching to AppCompatActivity and getSupportActionBar(). I'm mapping the calls to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The int overload of a() and the boolean one must not be confused.

The same pattern recurs in LogActivity, ApplicationListActivity, ColorPickerActivity, SchedulerSettingsActivity and CellIdRecorderActivity, so they all need the same treatment. CellIdRecorderActivity's ActionMode and its callback methods also need their public names. The up-arrow handling in onOptionsItemSelected still needs a look to confirm it behaves the same. A check should confirm each screen shows its title string, the ic_arrow_back indicator, and working up navigation.